When a monster's attack is below the hero's defence, the hero's HP is set to 1 instead of losing one point. A well-armoured hero at full health gets knocked down to 1 HP. A weak hit should still take exactly one point off the current HP.

In the hit handler, damage is worked out as the skill's attack value minus `attributes[9]` minus a third of `attributes[17]`. If that is non-negative, it is subtracted from HP. Otherwise the ternary's fallback assigns the constant 1 to the HP slot. The comment says the same thing, but the intent was clearly a minimum of one point of damage, not "HP becomes 1". The fix is only to the fallback: it should be the current HP at `hpIndex` minus 1, and the comment should say that a negative result takes 1 off. I could pull the damage into a local and clamp it with a max, but changing just the fallback keeps the edit small. The `setAction` call after it still chooses 2 or 3 depending on whether `attributes[4]` is still at least 0.

For the test, I set the hero's defence `attributes[9]` to 100 so that monster 0 falls below it. Then I place the hero next to that monster and wait until the hero's `state[5]` reaches 2. HP in `attributes[4]` should then be 399, which is probably the starting 400 minus one.